The AI message content composable does not compile: its skip-check for unchanged inputs calls `R` as a static method on the app's package path instead of on the current composer. Both rendering branches need to make that check against the composer so chat messages build and display again.

In both the case 0 branch and the default branch of `AiMessageContent`, the lambda casts its first argument to `p41` as `composer` and reads `changed` from the second argument. It then guards the body with `com.zalderio.dualsubreplay.R(changed & 1, (changed & 3) != 2)`. That resolves `R` against a package-qualified name rather than an object, which is not a valid call here. The guard clearly belongs to the composer, because other calls in these bodies go through `composer`, such as `a0` and the `ma0.a(..., composer, 0)` measure policy. So I'll call `composer.R(...)` with the same two arguments in both places.

I'll keep the bitmask arguments exactly as they are, so the skip semantics don't shift. Other places that use the same qualified form probably need the same fix, and I should search for it. A test should render both the plain-text branch and the padded branch and check they recompose without error.